In the editor, a project made of several images does not follow the editor's focus when deciding what a touch on the images moves. When focus is blocking (dimmed or not), when it is loading, or when the user leaves editing of the images, touches should go to the right target. That means the whole base, with or without its bounding box, or no visible box at all. The image project view also needs to be reachable from editor code outside its module, so the editor can drive it.

ImageProjectView is internal today. The editor's project controller and the new selection helpers live in other modules and need to reference it, so the class has to become public. The view already has an interactionTarget of type ElementVisibility, which decides what touches move. Nothing sets it from the editor's focus or from the images' element state, so a blocked or loading focus leaves the touch target stale.

I am adding two small entry points rather than letting the controller write interactionTarget itself. That keeps the mapping from focus to visibility in one place beside the view. The first, applyFocusUiState, maps ImageFocusUiState. Blocking becomes BaseElement, with the bounding box shown only when not dimmed. Loading becomes HiddenBox, and Normal becomes ShownBox. The when covers every case, so a new state will force a decision here. The second, onElementStateChanged, compares the previous and current ImagesBaseElementState. It resets to ShownBox only on the transition out of editing, including when the current state is null. It does not reset on every update, because that would override a focus that was set while editing. The caller still needs a look to confirm it passes both states in the right order. Tests should pin each focus mapping, including both dimmed values. They should also show that leaving editing restores ShownBox while staying in or entering editing leaves the target untouched.